Several test classes each carry their own copy of a small helper that swaps System.out for a buffer, runs some console verbs (or, in one case, an arbitrary action), restores the stream and returns what was printed. The copies have drifted. One echoes the captured text back to the real console and the others do not, and BacteriaTest inlines the same try/finally by hand. I want one shared way for tests to capture what the game prints, so that the capture behaves the same everywhere and new tests don't grow yet another copy.

Right now FieldGearTest has a static fgOut(String...) that redirects System.out to a ByteArrayOutputStream-backed PrintStream, calls Game.verbs, restores the old stream in a finally, and returns the buffer as a string. LevelZeroTest's l0Out does the same, but after restoring it also calls old.print(buffer), so its captured output is echoed to the console. ThresholdPortalsTest has thOut in two overloads, one taking verbs and one taking a Runnable. The Runnable form is needed because one test wraps a direct ThresholdPortals.cross call, and that call is not a console verb. BacteriaTest's bUntilAttack repeats the whole redirect around a tick loop. These are the same mechanism written four times with small differences.

The natural home is Game, which every test already uses for reset and verbs. I'll add a printed(Runnable) that does the swap and restore and returns the buffer's text. I'll also add printed(String...) that just delegates with verbs(lines), so the common case reads like the old helpers and the Runnable case covers ThresholdPortalsTest and BacteriaTest without extra overloads elsewhere. I'm choosing not to keep LevelZeroTest's echo. None of the other copies do it, and it is only a debugging nicety. Only some of the assertions that need the text already pass out as the failure message, so dropping the echo loses little that is useful. One behavioural point to keep: the restore must stay in a finally. Otherwise a throwing action, such as the assertFalse inside the cross lambda, would leave System.out pointed at a dead buffer for every later test. The PrintStream keeps autoflush on so nothing is left unflushed when toString is called.

Every call site then changes. In FieldGearTest, fgOut becomes Game.printed, including the zoom capture. The same goes for the l0Out calls in LevelZeroTest and the thOut calls in ThresholdPortalsTest. BacteriaTest's tick loop moves into a lambda passed to Game.printed, and its result is returned after the attack assertion. Each test file then drops its ByteArrayOutputStream and PrintStream imports, and Game picks them up. Other test files probably have similar helpers and still need a look.

No new test is needed. The existing assertions on strings like "Sound: backrooms:item.flashlight.toggle", "No threshold frame nearby." and "Level 1 is WIP" already pin down that capture still sees the same output. They should keep passing unchanged, and so should the Runnable path through the cross call.